The video list adapter that mixes video cards, banner ad rows and promotional ad cards is written against a handful of odd helper types. These include unclearly named image-loading entry points and casts, a wrapper options class, a separate cache-strategy enum, a dedicated host activity type and a dedicated ad view holder. Other list adapters are moving to the shared project pieces, and this one should match them. Images should load through Glide's normal public API. The constructor should accept any `Activity`. The adapter should be typed on the shared base view holder, with no change in what users see.

Right now `WelritecVideoAdapter` extends a raw `VideoAdapter` and its constructor demands a `HostActivity`. For thumbnails it builds an `ImageOptions` with two casts to set the same drawable as placeholder and error. It then calls `com.bumptech.glide.b_2.d(context).k(...).a(options).z(...)`. The ad icon goes through a cast to `n_2` with `CacheStrategy.DEFAULT`. Those short names are unclear and don't correspond to anything a reader of Glide's documentation would recognise. The promotional card's click uses `AdClickListener(this, 6)`. The banner row creates a `NativeAdViewHolder` and runs `new BannerAdLoader(...).load()`.

The sibling adapters, `ThumbAdapter`, the other `VideoAdapter` and `DesignAdapter`, are being moved onto the same shared pieces. They use plain `Glide.with(...).load(...)`, `RequestOptions`, `DiskCacheStrategy`, a shared ad loader, a shared click handler and a generic `VideoAdapter` base (`VideoAdapter<BaseViewHolder>`, or `VideoAdapter<ViewHolder>` in the other `VideoAdapter`). If this file keeps its own helper set, the project has two parallel ways of doing each thing. The goal is to give this adapter the same shape as its siblings.

For image loading I'll write `Glide.with(context).load(item.videoThumb).apply(options).into(...)`, with the options built directly via `new RequestOptions().placeholder(...).error(...)`. That drops the casts entirely. I keep the same resource id, 2131231183, for both placeholder and error so the visual fallback doesn't move. For the ad icon I pick `DiskCacheStrategy.AUTOMATIC`. What `CacheStrategy.DEFAULT` meant is unclear, but AUTOMATIC is probably the closest match since it is Glide's own default. That choice is worth a glance before calling it equivalent.

For clicks and ads I'll use `ActionClickListener(this, 6)`, keeping the index 6 that this adapter has always passed. `ThumbAdapter` uses 7, so the index is clearly per-adapter and must not be changed. The banner row builds a plain `BaseViewHolder` and calls `new NativeAdListLoader(context, container).loadAd()`, matching `ThumbAdapter`. I could instead keep a dedicated holder subclass, but the banner holder carries no state of its own, so the shared holder is enough.

Making the class extend `VideoAdapter<BaseViewHolder>` means the create and bind overrides need checking against the generic signatures. The constructor parameter loosens from `HostActivity` to `Activity`. Existing callers probably pass an activity subclass and keep compiling, but the call sites still need a look. The field was already typed `Activity`, so nothing inside the adapter depended on the narrower type.

Several behaviours must stay as they are. When `context` is null, only the thumbnail load is skipped; the preview and item click listeners are still attached. The icon load keeps its own try block, so a failure there still lets the card's click listener be set. The banner is still loaded once per created holder. A recycled holder therefore keeps its first ad, and a failed load leaves the container empty. I'm not changing either of those here.

A test should check several things. A plain `Activity` must be accepted by the constructor. View type 1 must yield a `BaseViewHolder` and start an ad load into the container. View type 2 must wire the card click with index 6. A null context must still leave both video-card listeners in place. Finally, the thumbnail request should carry the same placeholder and error drawable.